The dismiss-button listener for the dialog in the street-view search screen stores its dialog as an opaque type, `b.a.a.l`, with no clear meaning. The screen is moving to standard AppCompat classes, so this listener should accept and hold a proper AppCompat dialog. That keeps it compiling and readable next to its neighbours.

Right now DismissDialogClickListener keeps a final field of type `b.a.a.l` and calls `dismiss()` on it when clicked. Its constructor takes a SearchStreetViewActivity, which it never uses, and that dialog. SearchStreetViewActivity is switching from extending `m` to AppCompatActivity and is dropping the `b.a.a.l` and `b.a.a.m` imports. So whatever dialog it builds and hands to this listener will probably be an androidx AlertDialog. If I leave the field typed as `b.a.a.l`, the call site likely no longer type-checks, and the code stays hard to read.

The smallest fix is to retype the field and the constructor parameter as `androidx.appcompat.app.AlertDialog` and leave the `onClick` body alone, since `dismiss()` exists on AlertDialog. I'll keep the unused activity parameter so callers don't change. The same retyping is needed in RateLaterClickListener, FeedbackRatingListener, DismissListener, DismissDialogListener and RateDismissListener. I still need to check each construction site. A test should confirm that clicking dismisses the passed dialog.